The binding class shared by the Beam add-product and configure delegates is called ActionButtonBinding5. The numeric suffix says nothing about where it belongs or what it binds, so readers can't tell it apart from other action-button bindings. I want it renamed to something Beam-specific and every user updated, with no change in behaviour.

AddProductDelegate and ConfigureDelegate both inflate and bind the same layout: a ConstraintLayout root holding one ActionButton, exposed as actionButton. The class for it is ActionButtonBinding5. The trailing "5" gives no hint of meaning and makes the class easy to confuse with other action-button bindings. Both delegates work with Beam items, so I'm renaming it to BeamActionButtonBinding in app.ui.binding. I prefer this to adding a typealias or a second wrapper class, because two names for one binding would keep the confusion alive.

The rename touches the class itself: its declaration, private constructor, the return types of inflate and bind, and the constructor call inside bind. In each delegate it touches the import, the createBinding return type and inflate call, and the bind call. Inflate and bind keep their bodies, including the ConstraintLayout cast and the missing-view error path, so runtime behaviour is the same. I still need to search the project for any other reference to ActionButtonBinding5 and update it. A compile plus the existing delegate tests, checking that items still bind full-span with the right title and click callback, should cover this.